Loading more inspiration items on the home idea feed can corrupt the shared tab data on concurrent access, and a tab's template list can come back empty after a response is merged. Merging a response needs to be thread-consistent and must leave the templates intact.

When a request returns code 0, the model currently calls handleDataOnResponse and writes tabCurPageMap[tabName] from whatever dispatcher the request coroutine runs on, probably a background one. The UI probably reads the same per-tab lists and page map on the main thread, so a background merge can race with those reads. I'll wrap the merge and the page-recording step together in withContext(Dispatchers.Main), so the "page recorded only after the merge" ordering stays atomic from the UI's point of view. That also means the merge finishes before callBack?.onSuccess runs. The callback itself stays where it is, on the original dispatcher, so callers that touch views still need their own main-thread handling. I should check that this block sits inside a suspend context.

The second bug is inside the merge. item.tabData = tabData.copy() is a shallow data-class copy, so templateList?.clear() empties the same list the original tabData holds. That wipes the templates meant to stay on the response. Assigning a fresh mutableListOf() detaches the item's copy without touching the original. A test should check that after the merge the source tabData.templateList keeps its size while each item's tabData has an empty list. It should also check that tabCurPageMap is set only for code 0.